Events from the Ali/UC game SDK never reach our handlers: the init outcome, login, logout and so on are all lost. A successful SDK logout also does nothing. The game should hear these events, and it should be told when the player logs out.

AliSDK builds the init params (gameParams and game_had_request_permission) and calls init inside a try block. The comment there says the init outcome arrives later as event 1 or 2. The receiver object holds @Subscribe methods for those events, and for events such as 13 and 14 for logout. Nothing in this method registers it with UCGameSdk.defaultSdk(), so the subscriptions probably never fire. I register the receiver just before the try block. Registering after init could miss an init event posted synchronously. Registering earlier, before the params exist, gains nothing.

onLogoutSucc is empty today. It now reports onResult(8, "ali sdk logout success") and calls U8SDK.onLogout(), so U8SDK's listeners hear about it. I should check that the login path also sets _isLogin on the helper side.

Tests should post events through UCGameSdk.defaultSdk() and check that they reach JS. They should also check that after the activity is destroyed, posted events such as 23 and 4 no longer get through. So the destroy path's unregistration still needs a look.